The cloud video page has several playback bugs. The day filter's start and end times keep whatever seconds and milliseconds the clock held when the page loaded, so recordings at the very start or end of a day can be left out. On a day with no recordings the page can crash. In single-file mode the Next button is enabled when nothing comes after the current clip, because it compares against the wrong list and misreads when another page exists. After a clip starts playing, the stored position in the full list is not updated. Day filtering, the empty state and Back/Next should all behave correctly.

The day range comes from two Calendar.getInstance() values set with set(y, m, d, h, min). That call leaves seconds and milliseconds at their current values, and the existing comment says so. The bounds then become 00:00 plus a few random seconds and 23:59 plus a few random seconds, not the whole day. Recordings that start in the first seconds after midnight can fall outside the start bound. Recordings late in the 23:59 minute can fall outside the end bound. I'll set SECOND and MILLISECOND on both calendars so the range is exactly 00:00:00.000 to 23:59:59.999 before it goes through Utility.getUTC. I'll also update the comment. A test should fix the clock at a nonzero second and check that startUtc and endUtc match the exact day edges.

In the empty-day branch, where mOriginIDs is empty, mLoadDataView is used with no null check. This code runs in a request callback, so the view may not exist yet, or may already be gone, probably in some modes or after the fragment's view is torn down. I'll guard that one call and leave the rest of the branch as it is. mPlayerLoad is still used directly there, and whether it can be null as well still needs a look.

setNextOrLastBtnAbility gets pos from mIDs.indexOf(pendingPlayId) but checks it against videoList.size() - 1. Those are different lists, so a clip that is last in mIDs can still show Next as enabled. Comparing against mIDs.size() - 1 matches the list the index comes from. The page check is also wrong. With videoList.size() - 1 >= pendingPageOffset * 16, page 0 always passes for any non-empty list. I'll require (pendingPageOffset + 1) * 16, so at least one entry past the current 16-entry page is needed, and I'll correct the Javadoc example to use page 0. Tests should cover these cases: the last id with a short list (Next disabled), a list of 17 or more on page 0 (Next enabled), and the first id (Back disabled).

When the player prepares the source for index p, it never records where that clip sits in mOriginIDs. I'll set statusHolder.lastIndex from mOriginIDs.indexOf(mIDs.get(p)) at that point, after the -1 fallback to 0, so it always matches the clip being played. Whatever reads lastIndex, probably resume or navigation logic, still needs checking to confirm it expects an index into mOriginIDs and not mIDs.

Edge cases: if mIDs is empty, mIDs.get(p) with p = 0 would throw. The empty-day branch probably returns before this point, but that needs checking. If a filtered id is missing from mOriginIDs, lastIndex becomes -1, and its readers need to handle that value.